When a progress notice submission is refused by the server, for example because the receiving unit is not in the project, and the user presses submit again, the retried request should carry the signature file only once. Duplicate signature attachments make the resubmission malformed.

The bug is in the submit path on the notice form. After a signature is obtained, probably via signFromServer, the form adds it to the upload files when bt_submit is pressed. A refused answer (errcode 500 with a message) leaves the form open, and a second press appears to append the signature again to a file collection that was never cleared. I still need to confirm where that collection is built and whether it lives across submits. The fix I prefer is to rebuild the upload parts on every submit, or to replace the signature entry instead of appending it. Clearing the list only on the error path would miss other retry paths.

The test drives exactly this case. It creates a notice with a receiver and signs it. It answers addProgressNotice first with the 500 refusal, then with a success. After the second submit it checks that the app lands back on ProceedNotifitionList. It then inspects the last addProgressNotice request and asserts that exactly one file entry starts with "sign=".